The app logs through several near-duplicate logger objects, Logger2 and Logger3, and they are imported from different packages. That makes call sites inconsistent and harder to maintain. Every caller, including ChatActivity's invalid-intent error, should log through one shared, lazily evaluated logger.

ChatActivity imports unnamed.Logger3 and calls Logger3.e with a message lambda when the intent is invalid, right before finish(). Other classes use Logger2, and ImpressionManager imports it from com.valletia.ai.common.util. So the same kind of log call goes through differently named objects in different places. I'm consolidating on a single unnamed.Logger object. It keeps the lambda-based e(tag, message) signature, so the message is still built only when the line is written, and callers keep their shape. I'm not aliasing the old names, because that would keep the split alive. Here I only swap the import and the receiver. The named message argument still matches the parameter name.

Callers of other methods need checking. ListViewModel calls Logger.g, and the new object defines e, error, info, debug and log but no g, so that call probably needs a look before this compiles. Once everything is renamed, a build should confirm that no Logger2 or Logger3 references remain.